View lookups across the app's activities, dialogs and custom views still cast the result of findViewById to the concrete view type, even though the lookup already infers the type. These casts are clutter and draw redundant-cast warnings. Drop them everywhere without changing behaviour.

In HomeHotProductItemView.initView, every lookup is cast explicitly: the SimpleDraweeView sku image, the title, coupon and commission TextViews, the DeleteLineTextView original price and the sale price TextView. The project probably builds against an SDK where findViewById is generic (T extends View) and infers T from the assignment target. In that case each cast is redundant and only adds noise and lint warnings. Removing the cast leaves the runtime result unchanged, because the generic method still casts at the call site. The cast just becomes implicit. A wrong layout type would still throw ClassCastException at the same point.

This needs care where the target type cannot be inferred, such as a lookup chained straight into a method call. Here every result goes into a typed field, so inference works. The same cleanup applies to the other activities, dialogs and views, including root.findViewById and view.findViewById calls. No behavioural test applies. A successful compile with the redundant-cast warnings gone is the check.